The accessors in PurchaseOrderHeader, and in the other persistent entity classes such as ReceiveInStockHistory, IssueHistory and WorkOrder, are each squeezed onto a single line. That clashes with the project's usual formatting, makes the classes hard to scan, and produces noisy diffs when one accessor changes. The getters and setters should use the standard multi-line layout, with behaviour left exactly as it is.

PurchaseOrderHeader has four fields with one-line accessors: purchaseOrderNumber as a long, customer, stockRoom and confirmDate. Each getter returns the field and each setter assigns it, with braces and body on one line. This is purely a layout problem. Nothing is wrong functionally, but these classes read differently from normal Java, and a formatter or checkstyle rule would probably flag them. I am keeping the change mechanical. Each method gets its body on its own line, and a blank line goes between methods. Names, signatures, types and order stay as they are. I will not replace the accessors with generated code or annotations, because that would change how the persistence layer sees these classes, which is more than a formatting task should do.

The same one-line style appears in ReceiveInStockHistory, IssueHistory, WorkOrder and probably more entity classes, so I am reformatting all of them together to keep the codebase consistent. Behaviour does not change, so no new test is needed. Compiling and running the existing persistence tests should confirm that every accessor still exists with the same signature.